Two bugs in MainActivity. The market fallback opens nothing, so users can't reach the app's store page. Tapping an older notification opens the newest notification's event, because all notifications share extras. Each tap should open its own event, and the fallback should open the app's listing.

openMarketFallback calls openStoreListing with an empty string. The comment says an empty package name makes that method return at once, so the fallback does nothing. The app's own store page is the sensible target, and packageName is already there on the activity, so I pass it in. I could hard-code the package string, but packageName stays correct if the application id changes per build variant. It is still worth checking how openStoreListing behaves for a real package when no store app is installed.

In the notification builder, every content intent uses request code 0 with FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new notification overwrites the extras of all earlier ones. I could add FLAG_CANCEL_CURRENT instead, but that kills the older PendingIntents outright. Making the request code differ per event, using eventId.hashCode(), keeps each one distinct. Two ids can have the same hash and share a PendingIntent again, but that is rare. A test should post two notifications for different event ids and check that each content intent carries its own id.